The video screens use a grab-bag of local video callback adapters: SimpleVideoCallBack, SimpleVideoCallback, VideoCallbackAdapter, an unclearly named n6.a_2, and custom helper subclasses. The names differ and the behaviour may not match. Every video callback should use the GSY player library's own sample callback. That keeps playback handling consistent and lets the local wrappers go away.

In this activity the live player's option builder is passed an anonymous SimpleVideoCallBack from the local video package. Its onPrepared and related overrides call super first. Other screens do the same job with differently spelled local classes, and a couple also use LiveVideoHelper or CustomVideoHelper where a plain GSYVideoHelper seems to be all they need. Switching to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack everywhere makes the library the single base. I don't need to keep a project wrapper in sync with it, and I'm not adding yet another local class.

The overrides stay as they are. Since they call super, I should check that the local wrappers did nothing extra in their base methods that the library's no-op sample won't repeat. This screen also calls setStatusBarEnabled, which I'm changing to setFitStatusBar(false) to match the current BaseActivity API. That method's meaning still needs a look so the fullscreen layout stays the same. Any tests should confirm that prepare, autocomplete and fullscreen callbacks still fire on the live screen, and that the build no longer depends on the old video package.